The match-call flow still reads the conversation info through the suffixed accessors `typeValue`, `convIdValue`, `convAvatarValue` and `convNameValue`. The conversation model is now meant to be read through its plain properties: `type`, `convId`, `convAvatar` and `convName`. The permission dialogs also pass arguments to `NoticeDialogUtil.buildDialog` by names that probably no longer fit how that method is declared. This code should use the current API so the module builds with the rest of the project. Behaviour must not change: C2C-only calling, the busy check, the permission prompts and the invite waiting screen should all work as they do now.

Today `checkPermissionBeforeCall` goes ahead only when `openConvInfo?.typeValue` equals `ConvType.C2C`. It takes the conversation id from `convIdValue`, passed through `takeIf { StringUtils.isNotEmpty(it) }`, and returns early if that id is missing. The invite-waiting path passes `convAvatarValue` and `convNameValue` to `RouterHelper.openInviteWaiting`. I am moving these reads to `type`, `convId`, `convAvatar` and `convName`. This is a rename, so every check has to stay the same: the C2C comparison, the empty-id early return, the `?: return` when `openConvInfo` is null, and the argument order passed to the waiting screen. The same rename is under way at other call sites, such as the message pic providers, the room chat dialog and the draft loader. Anything else that still uses the old names needs a look.

The two "never ask again" branches call `NoticeDialogUtil(activity).buildDialog` with named arguments `msg`, `confirmTextRes`, `isCanBack` and `onConfirm`. Named arguments are probably no longer accepted there. That could be because the method is now declared in a way Kotlin cannot name, or because its parameter names changed. I will keep `title` named, since it is the first argument and still in position. The rest will be passed by position in the same order: the message resource, the settings label, `true` for back-cancel, then the lambda that opens the permission settings. I still need to check the declaration to confirm that this order matches. A positional mismatch between two `Int` resource ids would compile without complaint and quietly swap the message and the button text.

A test should cover several cases. A non-C2C conversation must do nothing. An empty conversation id must return early. If `isInCall()` is true, the `online_call_is_busy` toast must show. The waiting screen must receive the room id, the avatar and the name in that order. Each never-ask dialog must show the correct message, and its confirm button must open the permission activity with request code 12 for audio and 13 for camera.